The cost and proximity helpers in Navigation (computeAttackCost, getMoveCost and isNear) are hard to read and check. They reuse single-letter locals such as j, m and k for unrelated quantities: absolute track extents, a centre distance, a projection, a squared perpendicular distance, a half-chord, a contact point and a returned cost. Anyone tuning targeting or movement has to trace every reassignment to know what a variable holds. Each value should have a name that says what it is and keep one meaning. Every input must still give exactly the same result as today, including the Integer.MAX_VALUE "no contact" cases.

Today computeAttackCost uses m and j for several quantities in turn. First they hold the absolute x and y extents of a's track, which widen the bounding-box rejection. Then m is reused for the centre-to-centre distance from Geometry.distance. Next j becomes the dot product of the normalized track direction with the vector from b to a. After that m is reused again for the squared distance from the movement line (with k as a temporary), then for the squared half-chord, and finally for the contact distance along the track that feeds the returned fraction. The comments already refer to "the projection j". That shows the meaning lives only in the prose and not in the code. getMoveCost and isNear have the same habit on a smaller scale.

The problem is readability, not behaviour. I want each stage to have its own local: spanX and spanY for the extents, distance for the centre gap, projection, perpendicularSquared, halfChordSquared and contact in the geometric part, cost in getMoveCost, and dx, dy and margin in isNear. I declare each one where it is first assigned. That lets me drop the dead initializations (m = 0, j = 0) in getMoveCost and isNear, since every path assigns the variable before it is read.

One expression changes form but not value. The early distance check computes m - 1536 - b.radius. reach is already 1536 + b.radius, so I write distance - reach. In int arithmetic both forms give the same result, wrap-around included, so the comparison against a.track.length holds for every input. I also fold the temporary k into the subtraction that builds perpendicularSquared. It is still two separate shifted products with the same (long) widening and >> 8. Only the comment that names j needs rewording so it refers to the projection by meaning.

I am not tempted to restructure further, for example to pull out the absolute-value branches or merge the halfChordSquared < 0 guard into the preceding check. Those are logic edits, even if they look equivalent, and this pass should be a pure rename that a reviewer can confirm by reading each line. The order of every test is unchanged: box, distance, projection <= 0, perpendicularSquared >= reachSquared, halfChordSquared < 0, contact beyond the track. So is every Integer.MAX_VALUE return. getMoveCost still saves a.track into scratchTrackC, subtracts b's track only when b.active, and restores a.track on both exits. It still returns Integer.MAX_VALUE when scratchTrackC.length is 0.

Nothing outside these methods should need to change. The signatures and the static scratch tracks stay as they are, and the renamed variables are all method locals. Callers such as findTarget rely only on the returned values.

A test should fix the outputs so the rename can be shown to preserve them. For computeAttackCost: an actor outside the widened box returns Integer.MAX_VALUE. So does a target behind the direction of travel, and one whose perpendicular distance reaches reach. The comment's example, contact at 1280 on a 2560 track, should return 128. For getMoveCost: a.track is left unchanged afterwards, for both an active and an inactive b. For isNear: an offset beyond 3072 on either axis returns false, a point just inside the radius returns true, and a pair inside the box but at distance 3072 or more returns false.